In ChatActivityTest, the setup that opens the chat as the client and the setup that opens it as the advisor each build the same Ana–Maria conversation record field by field. If the conversation fixture changes, both copies have to be edited and can drift apart. There should be one shared definition that both setups use, with test behaviour unchanged.

Right now `openAsUser` and `openAsAgentInCall` each create a `LatestChatMessage` and set user id "u1", agent id "a1", agent name "Maria" and user name "Ana" before assigning it to `Common.LatestChatMessage`. The only real differences between the two setups are the current user (Ana as "user" or Maria as "agent"), the minutes counters in the user path, `CALL_STATUS` in the agent path, and the intent passed to `open` (the caller's intent versus null). The duplicated conversation block adds noise. It also risks the two sides silently describing different conversations if someone edits only one of them.

I'll pull the construction into a small static factory that returns a fresh instance on every call. A shared field would let state set by one test leak into the next. The factory gets a short doc comment saying it is the Ana–Maria conversation seen from either side. Both setup methods still assign the result to `Common.LatestChatMessage` at the same point as before, so ordering stays the same. This is a pure refactor with no new assertions. The existing tests should pass unchanged, and that is the check.